Our API callback implementations no longer line up with the callback interfaces in ApiCallbacks. Across the subscription renewal helper and the other screens, presenters, repositories and dialogs that use these callbacks, overrides carry a mix of names such as onFailure, onPaymentDone, onResult and onPaymentPriceResponse. Every implementation should override the methods each interface declares, under the same consistent names, so the project builds and the overrides are actually called.

In SubscriptionRenewHelper, the anonymous callbacks override methods whose names probably no longer match their interfaces. The ordered-services callback has onFailure(String) and the time fetch has a no-argument onFailure(). SubscriptionsPaymentByBlockCallback has two overloads, both named onPaymentDone: one takes the result, the model and the new block, and one takes only the result. SetUserGoldCallback has onFailure(). Because each is marked @Override, any name the interface does not declare breaks the build. I'm renaming the implementations to the interface names rather than adding bridging default methods to the interfaces. That keeps one name per callback and lets @Override keep catching drift. The message-carrying failures become onError. The three-argument payment callback becomes onResponse and the single-argument one becomes onSuccess, so the two are no longer same-name overloads. The no-argument slots become onSuccess.

Method bodies stay untouched. A failed result still removes the stored block, and the single-argument path still increments currentIndex. One thing is unclear: the comments and bodies around some no-argument slots describe failure handling, such as the failed time fetch, the error resource in CardManagementViewModel and the receipt fallback after setUserGold. So the meaning of onSuccess in those interfaces needs a look. Every other implementer needs the same renames, including Presenter_SubscriptionRenew, Repositoy_C2CdestionationCards, CardManagementViewModel, Activity_Bimeh3rdPayment, Presenter_BimehTravel_Payment, Dialog_SelectCard and probably more. Tests should check that the project compiles, that a failed block payment removes the stored block, and that a successful one advances to the next service.